The font-loading callback holds its continuation as a local `CancellableContinuation2` type, while the rest of the codebase is being switched to the standard kotlinx.coroutines cancellable continuation. The callback should accept and hold that standard type so callers passing it compile and resume correctly.

FontLoadCallback extends ResourceFonts.Callback and keeps a `CancellableContinuation2` plus the requested ResourceFont. In onFailed it copies the continuation into a local and starts building an "Unable to load font ... (reason=" message, probably to resume the continuation with an exception. Other code is moving to `kotlinx.coroutines.CancellableContinuationImpl`, including the places that create continuations with `new CancellableContinuationImpl(intercepted, 1)`. Wherever this callback gets built, it will probably be handed that type, so the field, the constructor parameter and the local in onFailed have to take it too.

I am swapping the type and adding the import, not wrapping or adapting between the two classes. A bridge would only keep the local class around for no gain. The success path and the rest of onFailed still need a look, to confirm the methods they call exist on the library class. One case matters most: a failure arriving after cancellation. A test should check that onFailed resumes the real continuation with a failure that names the font and the reason.